In the collected-templates list, loading more after the last full page has arrived makes the templates already on screen disappear. The server answers "{}" to mean there is no more data. At that point the list should stay visible with everything loaded so far, and load-more should stop.

In getTempListList, a bare "{}" reply sets isLoadedAll and turns off load-more on refreshLayout. The comment says it deliberately leaves the content or empty view as it was. The list still ends up hidden, so something earlier in the request probably switches pageStateLayout away from content, and this branch never switches it back. The other branches restore a view, but this one does not. I could try to find and stop whatever hides the content before a load-more. Telling pageStateLayout to show content again when "{}" arrives is more direct and matches what "{}" means: everything is loaded, so show it. The comment needs to say this too.

The test should use a server holding 60 templates. It waits for the first 30, loads more until 60 arrive, then loads more once again to get "{}". Once isLoadedAll is true, it asserts that the rv view is VISIBLE and that the fragment still holds all 60 templates, not a cleared or doubled list.